Calling setData on ChooseBirthdayDialog with my own second and third wheel lists corrupts them. After the user scrolls the wheels, those lists have been cleared and refilled by the dialog. The dialog should work on its own data and leave the caller's lists untouched.

In setData, mTwoLists and mThreeLists first receive copies of oneLists. They are then reassigned straight to the caller's twoLists and threeLists, so the copies are thrown away and the dialog keeps the caller's list objects. The existing comment says it plainly: the later notifyItem calls clear and refill these fields, which means they clear and refill the caller's lists too. That aliasing is the bug.

The smallest fix is to give each field a fresh ArrayList copy of the caller's list. The caller keeps its data and the dialog's mutations stay internal. It is a shallow copy, which is enough because the problem is the list being cleared and refilled, not its elements. I'll leave the wasted addAll of oneLists alone, since it has no effect once the fields are reassigned. A test should call setData, drive a wheel change that goes through notifyItem, and check that the caller's twoLists and threeLists still hold their original contents while the wheels show the updated values.